The timing packet builders for switches, lights, plugs, IR appliances and similar devices all read a field called `d` from the object that `q5_2.e(...)` returns. That name does not say what the value is, even though it goes into the start of every timing add, update and delete payload. The field should carry a name that says it holds the user id. Packet contents must not change, so that device timing commands keep working.

In the switch timing add, update and delete builders, the code creates a `BinaryBuffer` and calls `q5_2.e(device, buffer)`. It then passes that result's `.d` to `q5_2.v` together with the password, a command byte and a count. The same pattern appears across the light, IR appliance, telve-rel and plug timing classes. Some of them write `.d` directly with `writeInt` instead. Someone reading the code cannot tell whether `d` is a sequence number, a device id or something else. In three places the IR appliance builder stores it in a local called `sequence`, which adds to the confusion. The value is probably the user id, the same kind of value the headers take from `DeviceManager.getInstance().userId`.

I plan to rename the field itself to `userId` rather than wrap it in a getter or read `DeviceManager` directly. Swapping the source could change the bytes sent if the two values ever differ. A rename keeps every read pointing at the same data. The declaring class and every reader have to change together, and the compiler will catch any reader I miss. I'll leave the local `sequence` names as they are for now. The holder class still needs a check for reflection or serialized form, since a field rename could affect those. A test should build each add, update and delete packet for a fixed device and password, and check that the bytes come out identical before and after the rename.